Paging screens check whether a list is loading through several separate helpers spread across packages (im, loadstate, loading, pagingstate, util). Some are properties and some are functions, so the same question is asked in different ways. We want one shared check that every paged list uses, so the loading, empty and error states behave the same everywhere.

This composable imports isLoading from im and reads it as a property on recipes.loadState. It uses that property twice: once to show LoadingView while recipes.itemCount < 1, and once, negated, to decide on EmptyStateCard when nothing has loaded and the search text is empty. Other screens depend on similar helpers from other packages, and I can't be sure they all mean the same thing. I'll add a single CombinedLoadStates.isLoading() in app.paging that returns true when refresh is LoadState.Loading, then point every caller at it. Making it a function means each call site changes from .isLoading to .isLoading(). That is a mechanical change here.

If the old im helper also looked at append or prepend, the spinner and empty-state timing would shift slightly. That still needs a look, but both branches here already require itemCount < 1, so refresh is what matters. The loading view still composes alongside the branches below it; I'm not changing that. A test should check that isLoading() is true only when refresh is Loading, and that the empty card appears once refresh is NotLoading with zero items.